Saving profile edits sends the wrong values. The nickname change submits the avatar URL as the name and the nickname as the gender, so users end up with corrupted profiles. The request should carry the actual nickname and gender. Avatar upload should also use the project's shared file-parameter helper, so profile code matches the other callers.

Right now `modifyNickGender` fills `ModifyNickGenderParam` with `view.getAvatarUrl()` as the name and `view.getNickname()` as the gender. Each field is shifted by one. The view contract is changing so that `UploadAvatarView` exposes `getNickname()` and `getGender()` and drops `getAvatarUrl()`. The fix is to take the name from `getNickname()` and the gender from `getGender()`. I am not adding any mapping on top of that. The success callback will store these same two getters into `UserPrefs` and then call `onModifySuccess()`, so what is sent and what is saved locally agree.

The avatar upload builds its `FileInfo` from the local path, with the MIME type derived from that same path, and that part stays as it is. I am only moving the wrapping call from `FileParamWrapper.wrapFileData` to `AppUtils.wrapFileData` and updating the import. `UserPresenter2` and the baby cover upload move to that helper too, so every upload path shares one wrapper. Anything that implements `UploadAvatarView` will probably need `getGender()` and `onModifySuccess()`. A test should check that the name parameter equals the nickname and the gender parameter equals the gender.